Screens and presenters across the app still cancel their pending network requests through HttpUtils_2, an oddly named networking helper. All callers should use the single HttpUtils class in the library's network package, so there is one clear entry point for request cancellation and no duplicate-looking class name.

Right now NewHomeFragment imports HttpUtils_2 and calls HttpUtils_2.cancelRequestsForTag(getGroupName()) in onDestroyView. BaseActivity, BaseFragment, MedalListFragment, ExchangeOrderDetailActivity and the various presenters do the same in onDestroy, onDestroyView or stop(). The "_2" suffix is unclear, and what we want is one canonical class name: HttpUtils in com.landario.library.base.network. The call sites don't change in substance. Each one keeps passing the same tag, getGroupName() or getTag(), so cancellation by tag should behave exactly as it does now, provided the cancelRequestsForTag that HttpUtils ends up exposing has the same semantics.

I'm updating every importer in one sweep instead of leaving a forwarding alias. A lingering alias would keep both names alive, and that is the confusion I'm trying to remove. The class itself has to end up under the new name, and I still need to grep for any remaining HttpUtils_2 references, including task classes, before building. No behaviour change is intended, so the check is a clean compile plus confirming that requests tagged with a screen's group name are still cancelled when the screen is destroyed.